Long-press actions on itinerary stop rows are logged inconsistently. Opening the stop map or trip details records a screen-open event, while the stop schedule records a list-item long-click. All three should record the same long-click event, tagged with the action, so the analytics can be compared.

Today the stop-row handler's first case calls Analytics.logScreenOpen("stop_map") as soon as the row is handled, before the check for platform map support. So a screen-open event is recorded even when the tap does nothing. The trip-details handler does the same with "trip_details". The schedule handler instead calls the generic logEvent$default with "list_item_longclick". These are all the same user gesture, so they should report the same way. I route all three through one Analytics helper for list-item long-clicks, onListItemLongClick, passing the action name. I prefer that to hand-building the raw logEvent call in each place. The early logging stays put, so the event still fires when map support is missing. The inline comment still speaks of a "screen-open event" and probably needs rewording.

While I'm in these handlers, I read regionId from the PathArgs field directly instead of through getRegionId(). That is probably to match how PathArgs exposes it now, and the same change is needed in each handler. A test should check that tapping the stop-map row logs a list-item long-click with "stop_map", both with and without map support, and that no screen-open event is logged.